The splash screen and the APK update observer no longer fit together. The splash activity hands the observer its dynamic-permissions helper and itself, and it expects to be told through onVersionChecked when the version check ends. The observer, though, still takes a generic permission callback and a "refreshable" callback, and finishes by calling refresh(). The update flow should accept the objects the activity already has, ask that helper for storage permission before downloading, and report completion through onVersionChecked, so the splash can continue after the check.

Today UpDataAPKObserver keeps a PermissionCallback as its listener and a Refreshable as its callback. The constructor takes a Refreshable and setListener takes a PermissionCallback. downloadApk calls listener.request with a PermissionCallback.PermissionResultCallback that dismisses the dialog in onDenied. notifyCallback calls callback.refresh() when the callback is not null. SplashActivity builds the observer with itself as the callback, hands over mDynamicPermissionsHelp, and its own comment says it hears back through onVersionChecked. So the observer's types are the mismatch.

I'll change the observer's field, constructor and setter types to DynamicPermissionsHelper and VersionCheckListener. The anonymous callback in downloadApk becomes DynamicPermissionsHelper.PermissionResultCallback, and notifyCallback calls onVersionChecked(). I could instead wrap the activity in small adapters to the old interfaces, but that adds glue with no purpose, since the activity already provides what the observer needs. On the splash side, the call becomes setListener(mDynamicPermissionsHelp), and the denial path calls dismissDialog() on the observer. I still need to check that dismissDialog is reachable from the activity. I also need to find any other users of the old constructor or setter.

The null check on callback stays. listener is only set through setListener, so every caller must set it before a download can start. SplashActivity does this right after constructing the observer. A test should check three things: a completed or skipped check calls onVersionChecked exactly once, a denied permission dismisses the update dialog, and a granted permission goes on to the download.